In the coupon list opened from the grid test (Show coupons), each coupon row shows its grid, grids, cost, result, winning and payment mode, but not its stake number. Users want to see the stake number of each coupon right beside its cost, so they can tell coupons apart and match each one to what was staked.

The coupon table in DialogCouponEditor is built from a fixed sequence of addColumn calls. Each call wraps a CouponRenderInfoProvider for one Field, and each header comes from a ResourceKeyApp string. The order is GRID, GRIDS, COST, then RESULT, WINNING and PAYMENT_MODE. Nothing in it shows the stake number. The simplest fit is one more column of the same kind, for Field.NBET, placed right after COST with the header COUPON_EDITOR_NBET. A custom renderer or a combined cost cell would break the pattern the table already follows.

This column needs some supporting work that still needs a look. Field.NBET has to exist in the provider's Field enum. The provider also has to return the coupon's stake number for it. And COUPON_EDITOR_NBET needs a key and a translated string in the resources. A test should open the test-grid dialog, press Show coupons, and read the JTable headers. It should check that the header right after the cost header is the localized NBET string. Checking the position relative to cost, not a fixed index, means the test keeps passing if other columns move.